MessageView, like several other classes, looks up its string resources by raw integer IDs such as 2131886210 and 2131886498. Nobody can tell which strings these are, and any change to the resource table silently breaks them. Each lookup should refer to its resource by name.

In MessageView, launchShare puts a "source_app_name" extra on the share intent using getString(2131886210). bindToUser sets the intent's action from getString(2131886498). Both are bare numeric IDs. They only work as long as the generated resource table assigns exactly those values, which can change whenever resources are added or reordered. The numbers also hide what is being read. The fix is to import ca.zalvorio.makeshift.R and use R.string.share_source_app_name and R.string.message_share_action. I don't want to hardcode the literal text, because the action and app name should stay configurable as resources.

The other classes need the same treatment: the availability tasks, LoginCall, TokenExchangeCall, AvailabilityButton, RepeatingAvailabilityRemover and probably more. Each named resource has to exist, and each name must map to the value the old number pointed at, so I need to check the resource XML. A test should pin down the intent extras and the action string.